Error logging in this fragment and across the app goes through an unclear short-named helper (`e.b(...)`), while other places use a different logger. Exceptions caught in the profile toggle handlers should be logged through the project's standard readable logging API, consistently with the rest of the codebase.

In ProfileInMiddleNodeFragment, two click handlers wrap their work in try/catch. On failure they pass ex.getMessage() to e.b, imported from com.c.a.e. It is unclear what that class is. It reads poorly, and it diverges from other call sites, which use a different Logger class entirely. The handlers swallow the exception and still return true. When they succeed they post event 5 with value 1 on RxBus. I keep that control flow exactly as it is. Only the log call changes: I switch to com.orhanobut.logger.Logger and use Logger.e, since e.b is probably the error-level call. The import swaps the same way.

The same substitution applies to the dialogs, SettingAdapter, HttpApi, HttpSubscriber, SuggestQuestions and AlipayBridge, which moves off its own Logger.log. MapNearByFragment has a debug-style e.a call, and that one maps to Logger.d. The Logger dependency has to be present in the build; that still needs a look. A null message passed to Logger.e also deserves a check. No behavior test is really needed. Compiling is the main check, plus confirming the caught exceptions still log without changing the handlers' return values.